The card binding class still depends on project-local helper shims for text, image drawables and drawable loading. It also overrides the binding entry point under the wrong method name, so the framework's real binding pass may never run this logic. The card's title and selected/unselected icon should bind through the standard data-binding and AppCompat APIs, consistent with the other binding classes being cleaned up.

Right now CardBindingImpl puts its binding work in a method called invalidateAll. Inside it, the drawable is resolved through DrawableLoader.getDrawable, and the title and icon are applied through BindingAdapters.setText and ImageBindingAdapters.setImageDrawable. The method that reads and clears mDirtyFlags and pushes values into views is the one ViewDataBinding calls as executeBindings, so I'm renaming the override to that. That way it runs during the normal pending-bindings pass and doesn't take the place of the invalidation entry point. The sibling bindings get the same rename, along with the switch to the androidx adapters.

I'll swap the helpers for androidx.databinding.adapters.TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources.getDrawable. That way the shim packages can probably be retired. I'm keeping the rest as it is: the context still comes from iconView, the icon is still chosen by itemSelected between DrawableRes.selectedIcon and unselectedIcon, and views are still written only when flags is non-zero. A test should check that after an item is set and bindings run, titleText shows itemName and iconView's drawable follows the selected state, including after toggling the selection.